The history screens, list adapters and device search adapter still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView), even where the variable or field already declares the view type. The casts are redundant, they clutter view setup, and lint flags them as a warning in each place. Please remove these redundant casts across the affected fragments and adapters. Which views are found and how the screens behave must stay exactly as they are. The goal is quieter, easier-to-read setup code.

In HistoryDetailFragment's view setup, each lookup casts the result of findViewById even though the target is already typed. That covers ivStartPause as an ImageView, tvTime and tvFH, the local TextViews for date, minutes, seconds, average and total, and the LineChart handed to HeartRateChart240Handler. The casts do nothing, because findViewById is generic on the SDK levels we build against and infers its type from the assignment target. The same pattern appears in the other history fragments, the history list adapters and SearchDeviceAdapter, so I'll clean them together rather than one file at a time.

The fix is simply to drop the cast wherever the left-hand side already fixes the type. I won't swap in the findViewById<TextView> form, because that is noisier than letting inference do the work. I'll leave casts that aren't on findViewById, such as (RelativeLayout) pb.getParent() or (View) viewById.getParent().getParent(), since those return plain ViewParent and still need them. One edge case is worth a check. If an ID ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment, so runtime behaviour doesn't change. Once the casts are gone, imports that only served them, such as android.widget.Button in NewHistoryListAdapter, become unused and should go too.

Nothing functional changes, so a new test adds little. What matters is that the project still compiles cleanly, lint no longer reports redundant casts in these files, and the history detail, curve detail, list and device search screens inflate and bind their views as before.